In GameScreen2 the two main child views have misleading field names. The TextEntryPanel where the player types letters is stored in a field called `status`, and the BoardView that draws the word set is stored in `button`. Neither is a status display or a button, so every call site reads wrong: `button.showBoard(...)` and `status.appendText(...)` look like bugs to anyone maintaining the screen. I want the fields named for what they hold, with no change in behaviour. Fewer misreadings should mean fewer real mistakes when someone next changes the layout or the input handling.

GameScreen2 keeps two child nodes as fields. `status` is a TextEntryPanel. The layout code builds it at half the screen width and 0.12 of the height and anchors it near the bottom margin. `button` is a BoardView, sized from the height left over after the title and the panel. The class routes `addLetter`, `removeLetter`, `canAddLetter` and `containsLetter` to the panel, and it clears the panel after a match. It redraws the board through `showBoard` in several places: after building a set, after `matchWord` succeeds, when switching to a new set, and in the solve path when the solved set is the current board. `updateBoardInfo` copies `board.maxLength()` into the panel's `maxLength`.

The trouble is only in the names. The code works, but `status` and `button` say nothing true about the objects. A reader who sees `this.button.setOrigin(0.5f, 0.0f)` or `this.button.showBoard(nextSet)` will go looking for a click handler. The comment above the board sizing already has to explain what is going on. I'm renaming `status` to `keyboard`, because the panel is the letter-entry surface the `addLetter`/`removeLetter` interface feeds. I'm renaming `button` to `boardView` to match its type and its single job of showing the board. I considered `entryPanel` for the first field, but `keyboard` matches how the rest of the screen treats it as the input target. Either would be clearer than what exists now.

A rename like this only works if every reference moves together. Inside this file that covers the two declarations, the construction and layout block, the `availableHeight` computation that subtracts the panel's height, each `showBoard` call, the `clear()` calls, and the `maxLength` assignment. I'll also keep the `this.` prefix exactly where it already appears, so the edit stays purely lexical. The `board` field of type WordSet keeps its name. It is already accurate, and `boardView` sits beside it without being confused with it.

The fields have no access modifier, so they are package-private. Other classes in the package could, in principle, read `status` or `button` directly. This node talks to GameScreen through `getScreen()` and `solveWord`, and GameScreen probably does not touch these fields. Still, I need to search the package for `.status` and `.button` on GameScreen2 instances before settling on this. The same goes for any reflection or serialization that depends on field names, though I'd be surprised to find any. If no outside access turns up, the change stays inside one file.

I see no edge cases in the runtime sense, because no logic, condition or ordering changes. The null-initialised fields stay null until the layout method runs, exactly as before. `updateBoardInfo` still guards on `this.board != null` and not on the panel, so any existing ordering assumption is left as it is.

For testing, the existing behaviour is the spec. A compile of the whole project confirms that nothing else referenced the old names. A quick play-through should confirm the following: typing appends letters, a correct word redraws the board and clears the entry, switching sets redraws the board, and the entry length cap follows the current set's longest word. If there are unit tests that drive `addLetter`, `canAddLetter` and `containsLetter` through the WordProvider interface, they should pass untouched, since the interface methods keep their names.